Many activities decide whether they are offline by comparing NetworkType.currentNetworkType against a bare -1. The meaning of that value is not obvious, and copies of it can drift apart. Each of these checks should refer to the "no network" state by a name that says what it means, while keeping today's behaviour.

Right now the activity reads the type name and id from the intent and sets the title. It sends getMessage(userId, "0", typeId, REFRESH) only when NetworkType.currentNetworkType is not -1. Otherwise it shows NETWORK_ERROR, and the click listener on the loading layout repeats the same check. The literal -1 shows up across many activities: message, support, vote, doctor list, posts, coupon detail, order submit and login. Each comment has to explain what -1 means. I want every caller to compare against NetworkType.TYPE_UNKNOWN and reword the comments to match. I prefer that to a helper method, because it keeps each condition's shape, both != and ==, exactly as it is.

The constant has to keep the value -1, or these branches change meaning. I still need to check how NetworkType sets currentNetworkType, and search for any remaining -1 comparisons in files I haven't touched. A test should fix TYPE_UNKNOWN at -1 and confirm that with that value the activity shows NETWORK_ERROR without calling getMessage.